The timed refresh job in the settings flow still leans on helpers with unclear names such as b_2.U, j0_2.z and l_2.o, and it types the view model's store as MainRepository. Its siblings, like the float refresh job, and the settings view model now use the real types: SettingsRepository, Compose Color, DataStore editing. This job should be brought in line so it reads plainly and builds against them. Its behaviour must not change: the same color conversion, the same write selected by variant, the same suspend and resume semantics. The class should also stop being public outside the module.

Right now, at label 0, this job passes the incoming result to b_2.U and reads vm.userDefaults as a MainRepository. It converts the raw long start with j0_2.z, sets label to 1, and then calls l_2.o on the repo's data store with a StateMachineLambda. That lambda's stage is 0, 2, 6 or 7, chosen by variant, with anything above 2 going to stage 7. If the call returns the suspension marker, the job returns that marker. Otherwise it returns Unit. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The view model now holds a SettingsRepository, and its color flows are typed as Color, so the opaque imports and the repository type no longer line up.

I read b_2.U as the result check, which is result.getOrThrow(). I read j0_2.z as taking a packed color long to an ARGB int, which is Color(start.toULong()).toArgb(). The store write goes through the shared editStore helper that the float job already defines. That helper starts repo.dataStore.edit on this job's continuation and returns either COROUTINE_SUSPENDED or the result. I use it rather than copying the startCoroutineUninterceptedOrReturn cast here, so both jobs take one path. I drop the SuspendLambda import and name the base class in full, matching the sibling, and I mark the class internal, as the sibling is.

Label 1 has to be set before the edit starts, so a resume checks only the result and never writes a second time. The stage mapping per variant stays as it is. A test should pin three things. Each variant writes the key for its stage, including a variant such as 5, which falls to stage 7. The stored int equals the ARGB of the given color long. A suspended edit resumes into label 1 and finishes with Unit, without a second write.